The SKU metadata class ignores two fields that the server sends. These are a SKU's "displayName" and each item's "shadeId". As a result, screens can only show the raw SKU name. They also have no way to tell which shade an item stands for. Please make both values readable from the metadata. When the server omits either field, the value should be empty rather than missing or failing.

SkuMetadata holds the server's JSON and reads each field on request. Examples are getSkuName, which returns getName, and getLongName. The nested item class works the same way: its getters, such as getItemGuid and getType, read from that item's own JSON. Neither the SKU nor the item has a reader for the new keys. The class Javadoc lists the known keys, and it omits them as well. I'll add getDisplayName on the SKU and getShadeId on the item, both using optString with "" as the default. That matches how the other text getters in this class behave. Returning null would force a check at every caller. Storing the values in fields would break the pattern of reading straight from the JSON.

The Javadoc key list needs updating too, so it stays the reference for what the JSON contains. Callers that should show the display name, or pick a shade, probably still need a look. They may want to fall back to the plain name when the display name is empty. Tests should check three things. A SKU with "displayName" returns it, and one without returns "". An item's "shadeId" is read from that item's own object, not from the SKU. An item without a "shadeId" returns "".